The card table screen is being reworked so that its hand-sorting and redraw helpers belong to the screen itself rather than being static utilities that take the screen as an argument, and several of its fields get clearer names (seats, card views, layout and rotation tables, the shared message handler, the sound player). The card-deal animation listener still refers to the old names and static helpers, so it no longer builds against the reworked screen. It needs to keep dealing, sorting and redrawing the hand exactly as it does today.

At the start of each card animation, this listener plays a sound through `screen.effects.playEffect()` when it is the player's turn. It then sets the card face and, if the static `PlayScreen.handler` is non-null, posts a runnable halfway through. At the end of the deal it hides the moving card and resets `cardIndex`. It replaces `userCards` with a fresh `ArrayList` built from `PlayScreen.reorderCards(screen, screen.userCards)` and hides the overlays for seats `slotTwo` and `slotThree` that are not held. Mid-deal, it positions `playerCards[cardPos]` using `rotations[roundIndex][cardPos]` and chains the next animation. On the fallback path it sorts the hand, marks `dealDone`, and calls the static `PlayScreen.redrawCards(screen, "", false, 0)`.

The reworked screen names these members differently. The sound player is `soundPlayer` with `playCardSound()`, and the static handler is `messageHandler`. Seats are `mySeat`, `seatTwo` and `seatThree`, the hand image views are `cardViews`, and the rotation table is indexed by `cardLayoutIndex`. The sibling `CardMoveAnimationListener` is being moved to `soundPlayer.playCardSound()`, `seatTwo`/`seatThree`, `sortHand` and `getHandJson`. `CardAnimationListener` is likewise moving to `cardView`, `remainingCount`, `countText` and `cardIndex`. So the cause is purely a naming and ownership change in the screen. This listener has to follow it or the build breaks.

I am choosing to call the screen's instance methods, `screen.sortHand(...)` and `screen.reDrawUserCards("", false, 0)`, rather than keeping thin static wrappers on the screen that forward to them. Wrappers would let this file stay untouched, but they would leave two ways to do the same thing. They would also keep the awkward style where the screen is passed into itself. The sibling listeners are dropping the static form as well, so staying consistent matters more than avoiding edits. I keep the arguments to the redraw call the same as before. I also keep the defensive copy into a new `ArrayList` around the sorted result, because the comment promises it. I have not yet checked whether `sortHand` returns its input list or a new one.

The behaviour has to stay identical, so the conditions are kept exactly as they are. The null check on the handler stays, so nothing is posted while it is null. The overlay hiding still depends on `!cardHeld[...]` for each of the two other seats. The next animation still prefers `dealAnimTwo` when seat two is held and its animation is non-null, then falls back to `dealAnimThree`, and otherwise ends the chain. The surrounding try/catch that prints exceptions stays as it is. One point needs a check: the new screen declares `seatOccupied` as the same array as `cardHeld`, so any writes through either name affect these checks. I should confirm `sortHand` does what `reorderCards` did, since that is probably a straight move, but it still needs a look. I should also confirm that `cardRotations` has the same shape as the old `rotations` table, so `[cardLayoutIndex][cardPos]` stays in bounds.

Beyond this file, every other caller of the old static helpers and the old field names has to move too. That includes the other animation listeners, the handler class, the touch listener and any runnables. Otherwise the project will not compile. Only comments mention `slotTwo`/`slotThree` otherwise, and I update them so they match the field names.

A test should pin down the following. When the last card is dealt, `userCards` ends up sorted in the order the screen's sort defines, `cardIndex` is zero, and the count text shows `remainingCount`. The overlays for unheld seats are invisible, while those for held seats keep their state. On the fallback path, `dealDone` becomes true and the hand is redrawn with the same arguments as before. The card sound plays only on the player's turn, and nothing is posted when the message handler is null.